The album cover load in AlbumAdapter reports failures through LoadCallback, a callback named for experiment loads. Album cover loads should get a callback of their own, so that a failure is traced to the album cover path rather than to experiment loads.

Right now AlbumAdapter's bind path starts a bitmap load through loaderHolder's ViewModelFactory. It registers two callbacks with FutureCallbacks.addCallback: a LoadCallback built from the adapter, the cancellation signal, the bound position and kind 3, and a SwitchingResultCallback on the holder. LoadCallback is the experiment-load callback, so the album failure path shares that class with something unrelated. I want a dedicated AlbumCoverLoadCallback that takes the same four arguments (adapter, signal, position, kind). It implements ErrorResultConsumer, so it should fit the failure slot of addCallback, though that signature still needs a check.

I keep the constructor shape identical so the call site only changes its type name. The comment says the callback captures the position at bind time, not the holder, and that still holds. The pending-load bookkeeping for onViewRecycled is untouched. The new class's onResult throws UnsupportedOperationException, so a test should pin down that a failed album cover load reaches AlbumCoverLoadCallback and not the experiment LoadCallback. I should also check whether LoadCallback still builds with kind 3 anywhere else.